The audio service decides what "previous" and "next" mean, which playlist a track belongs to, how playback is reported and when the subscribe prompt appears, all by comparing the project type to bare numbers 0, 1, 2 and 3. A reader has to remember a single Chinese comment to know that 0 is a book, 1 a course program, 2 a daily recommendation and 3 a FeiFan item, and the same numbers are repeated across other screens and managers. Every project-type check should use one shared, named definition, with no change in playback behaviour.

Right now the service branches on mProjectResourceIdModel.projectType using literal integers. The previous-track and next-track switches have cases 1, 0, 3 and 2. The list-type switch near the end has the same four. The builders that create a new ProjectResourceIdModel for program, daily-recommend and FeiFan items pass 1, 2 and 3 to setProjectType. Several single checks compare against 3, deciding whether to call playFeifanAudio or playVipAudio, whether SensorDataWrapper.controlPlayStart gets "非凡" or "书籍", and whether a logged-in trial listener gets a FeiFanSubscribeDialogEvent. One check compares against 1 before looking up album and program ids. The only key to these numbers is the comment listing the project types: 0 书籍, 1 课程节目, 2 每日推荐, 3 非凡.

The problem is readability and consistency, not wrong behaviour. The same mapping is repeated in the download screen, in MediaPlayRecorderManager and in the other AudioService, so a mistyped digit in any one of them would pass the compiler and quietly send audio down the wrong path. I want every site to use the named values in ProjectResourceHelper.ProjectTypeValue: BOOK_365, KNOWLEDGE, FIND and FEIFAN. That fits the comment's order and the names the other files use. This file needs the helper imported from the valmeto helper package. The lib.basic files import a helper of the same name from their own package, so I need to check that both define the same four values.

I could have used an enum instead. But projectType is a plain int field on ProjectResourceIdModel, it goes through the Builder, and it is passed to calls like UserBookPermissionService.isFreeBook as an int. An enum would mean changing the model and every caller at once. Named int constants leave the stored value and the wire format untouched, so this is purely a naming change.

Switch labels need compile-time constants, so the four values must be static final ints initialised with constant expressions, and they must be distinct or the switches will not compile. Their values must be exactly 0, 1, 2 and 3, or the cases would move without any error. Saved play records and models built elsewhere carry those raw numbers. The structure of each switch stays the same: the order of cases, the fall-through into break, and whatever each switch already does for an unknown type. I will keep the nearby comments that still say "type 1", "type 2" and "type 3". They stay correct because the values do not change, but they read more loosely next to the names.

Beyond this file, the same replacement goes into the download activity's playlist mapping and setPlayList, the recorder manager's free-status handling, the other AudioService's requestAudioUrlToPlay, and its play-start reporting. The other files that still branch on these numbers probably need the same treatment so the literals are gone everywhere, and I should search the project for comparisons against projectType to find them.

A test should check that BOOK_365, KNOWLEDGE, FIND and FEIFAN equal 0, 1, 2 and 3, in both helper packages if both exist. It should also confirm that previous and next still walk the program list, the book audio list, the FeiFan play list and the daily-recommend list for their matching types. A FeiFan item should still reach playFeifanAudio, still be reported as "非凡", and still raise the subscribe event after a logged-in trial.